Every time one of the controllers, CopyController among them, notifies its listeners, it first copies the whole listener list into a new array. Notifications are frequent and listeners are rarely added, so this is wasted work. Notification should iterate the listeners directly while still tolerating listeners registered from another thread during delivery.

Right now CopyController keeps its listeners in a Vector, and fireCopyStarted, fireCopyFinished and fireCopyFailed each call listeners.toArray(new CopyListener[0]) before looping. The snapshot exists so that an addCopyListener call during dispatch cannot break the loop with a ConcurrentModificationException, since a Vector's iterator is fail-fast. The cost is two array allocations per event whenever there are listeners: the empty array passed in and the new one toArray returns. Reads far outnumber writes here: addCopyListener is the only mutator in this class, and the fire methods are the reads.

CopyOnWriteArrayList matches that pattern. Its iterator walks an immutable snapshot, so a plain for-each keeps the old guarantees with no explicit copy. The copying moves to add instead, which is cheap because the lists are tiny. Keeping the Vector and only synchronizing around the loop would hold a lock while listener code runs, which I want to avoid. The field is protected, so subclasses that use it probably need a look, and the sibling controllers and LocalFileSystemView get the same treatment. A test should check that a listener added during a fire call does not throw and is not notified until the next event.